The design-system components were updated with renamed parameters, and the invoice screens no longer build against them. The empty invoice-history view still passes the old dark-mode argument to `YettelTheme`. It and the other invoice views need to compile and keep looking the same.

`HistoryInvoiceEmptyView` wraps its card in `YettelTheme(isDarkMode = ThemeManager.isDark())`. The theme now takes that flag as `darkTheme`, so the named argument fails to compile. Inside, a `YettelComposeCardView` with zero elevation and extra-large padding shows an inline `ContentInfoBox` of type `CardType.ERROR` with the no-data billing-history string. I'm renaming the argument rather than adding a compatibility overload. The other call sites are being moved to the new names too: typography's `weight`, text's `textAlign`, the snackbar's `message`/`icon`/`button`, and the buttons' `isLoading`/`isDisabled`. Keeping the old names would leave two spellings in place.

For the card content, I'm passing a lambda held in `ComposableSingletonsHistoryInvoiceEmptyView`, the same way the all-paid view now does. The reason for that holder form is unclear to me. I still need to check that it renders the same error-type info box with the same localized string, in both light and dark mode. A screenshot or preview test of this empty state in both themes would pin that down.